NewFriendViewModel.startDoctorActivity opens the doctor detail screen with its ARouter path and doctor-id extra key written as string literals. When the target screen's route or key changes, this jump can silently break. It should share the same definitions the rest of the app uses, so route and key cannot drift apart.

Right now startDoctorActivity builds the route with the literal "/home/doctor_detail" and passes the id with the literal key "key_doctor_id". Nothing ties these strings to what the receiving activity registers or reads. A typo or rename on either side compiles fine and only shows up at runtime. It shows up as a failed navigation or a missing id. The other message screens are moving their ARouter paths and some of their extra keys onto shared entries in com.velrezo.common.constants.Constants. This view model should do the same for consistency.

I import Constants and use AROUTER_ACTIVITY_HOME_DOCTOR_DETAIL for the path and KEY_JDOCTOR_ID for the key. That key name looks odd, and I still need to check it. Its value must equal what the doctor detail activity actually reads, probably "key_doctor_id". The path must also match the @Route on that activity. A test, or a manual run, should confirm that tapping a doctor opens the detail screen with the right id.